When a pull-down refresh of the government affairs list fails because the server can't be reached, the rows stay on screen but stop working. Tapping one no longer opens the right affair, and loading more rows breaks. After a failed refresh, the shown rows should keep working normally.

In `onError` of `GovernmentAffairsActivity`, the pull animation ends, and `page` is decremented only when `page > 1`. Then message 2001 closes the dialog and shows `NO_ANSWER`. A failed first-page pull does nothing to `allGovernmentAffairs`. That list is probably cleared when the pull-down starts, so it is left empty while `affairsAdapter` still displays the old rows. Row taps and the next page read `allGovernmentAffairs`, so they break.

I'll handle it in the error path: when `page` is 1 and the adapter exists, copy each adapter item back into `allGovernmentAffairs`. The adapter probably keeps its own copy of the rows. Deferring the clear until success would touch more of the request flow.

The test needs a real offline failure. I'll open a local socket and close it, then point `ServiceIp.ip` at that port and pull down. It should wait for the `NO_ANSWER` toast. Tapping position 1 must still launch the affair with `affairId=503`. After restarting the stub and pulling up, it should reach 12 rows, proving later pages still build on the kept rows.